The TText2 text view works, but its code is hard to read and easy to misread. The two static sets that drive the once-a-second highlight countdown have names that say nothing about their roles. The right-edge line drawing swaps the names for width and height. A local flag in onDraw hides the Changed field. Parameters are capitalised, and some casts do nothing. I want the names to say what the values are and the noise gone, with every behaviour unchanged: countdown timing, line position, font shrinking, arrow drawing and value parsing.

TText2 keeps two static HashSets, map and mapTemp. register puts a view into map with timeDown set to 3. onTick walks map, decrements each view's timeDown, and collects the views that reach zero into mapTemp. It then takes them out of map, resets cc, calls removeSpan, and clears mapTemp. The comments already explain why the second set exists: removing from the first while iterating would throw ConcurrentModificationException. The names give none of this away, so I'm renaming them registered and expired. The renames touch onTick, register and unRegister, and I'll update the onTick comment that names the sets.

In onDraw the right-line block stores getWidth() in h and getHeight() in w, then draws from (h-1, 0) to (h-1, w-1). The line does sit at the right edge, but only because both names are swapped. Anyone who "fixes" one name and not the other would move it. I'll assign w from getWidth() and h from getHeight() and draw from (w-1, 0) to (w-1, h-1). That gives the same coordinates.

Inside the Changed branch, a local boolean Changed hides the field just after the field is reset to false. The comment says the local only records whether this pass shrank the font. Keeping the shadowing and leaning on the comment would leave a trap for the next edit. Renaming the local to shrunk removes the ambiguity, and the field is still reset before the block as it is now. The comment can then shrink to its second sentence. In the same spirit, fh becomes baseline, because it holds getBaseline() and becomes textBounds.bottom. widthInches becomes xdpi, because it holds a dots-per-inch value, not inches. Capitalised parameter names become lowercase: Param becomes param in setOnDrawTText2, and V becomes s in getValue. valold becomes value.

The casts need more care. In drawArrow the neighbouring moveTo call already writes x + pHeight / 2 with no cast, which suggests x and pHeight are floats. If so, the (float) casts on the middle point do nothing, and I'll drop them to match. I still need to check the declarations. If pHeight were an int, pHeight / 2 elsewhere would already be integer division. That doesn't change those calls, which are uncast already, but I should confirm the middle point doesn't change. The (int) around widthPixels - other is only redundant if other is an int. If other were a float, removing the cast would stop it compiling, so I'll check the parameter type before touching it.

Edge cases are about keeping behaviour equal. getValue still returns 0.0 for null or unparseable input, still ignores neg in that case, and still strips commas. The countdown still clears a view only when timeDown hits exactly zero. Views unregistered mid-countdown are still dropped from the set with timeDown 0. Nothing outside this class should refer to map or mapTemp, since they are package-private statics, but a quick search of the package is worth doing before renaming.

Tests should pin down the behaviours the renames could break. A registered view is cleared after three ticks, with cc at 0 and its span removed. Re-registering before expiry restarts the count. getValue("1,234.5", true) gives -1234.5, and getValue(null, true) gives 0.0. A drawing check, if practical, should confirm the right line stays at x = width-1 across the full height. Finally, text that is too wide still shrinks once and invalidates, and text that fits leaves the text size alone.